Clean up needless single-use local variables and redundant casts across the codebase. In the install session code, the content resolver is held in a throwaway local only to run one size query. This noise makes the code harder to read, and nothing in behaviour should change.

Right now InstallSessionCoroutine copies TinyApplication.instance.contentResolver into a local `cr` inside the `apkStream.use` block. That local is used exactly once, for the query that reads OpenableColumns.SIZE for apkUri. It adds a name without adding meaning. I'll call `query` directly on TinyApplication.instance.contentResolver inside the existing try. The resolver is now fetched inside the try instead of just before it, so that fetch does move. The cursor handling, the `moveToFirst`/`isNull(0)` check, and the existing comment stay as they are: any failure, including a null cursor, is only logged, apkLength stays 0, and the install goes on. The change only shortens the code and keeps the comment true.

The same cleanup is worth doing in the other spots that follow this pattern. The `defaultDisplay` alias in SplashActivity holds the windowManager, not a display, so its name misleads. OptionFragment has the `or` alias. There is a `findViewById<View>(...) as CheckBox` cast, a redundant `as String` on a typed Paper read, and extra parentheses around `getInstance()`. No new tests are needed, because this is pure refactoring. A test that checks apkLength is still 0 when the query fails would still pass.